The rent order screens decide what to show and what a tap does by comparing the order status with bare numbers: 100, 301, 400 and -1. The same numbers are repeated across the detail screen, the list screen and the confirm handler of the cancel dialog, and nothing says which is "unpaid", "payment processing", "completed" or "cancelled". This makes the code hard to read and easy to get wrong. The tenant order screens use the same numbers with partly different meanings. Each status should be referred to by a readable name, with no change in behaviour.

Today RentDetailFragment branches on raw integers in several places. showListEntity and the detail display method treat 100 and 301 as the unpaid state, 400 as completed and -1 as cancelled. payOrder opens PayOrderActivity for 100 and shows the "processing" toast for 301. showCancelDialog does the same split, and it checks the status a second time inside the dialog's confirm listener, because the detail may have been reloaded while the dialog was open. The numbers carry meaning only through comments such as "Status 301 hides the countdown tip".

The actual problem is readability. The same literal appears in many branches, and RentListFragment repeats it in its item binding, in navigatePay and in its own showCancelDialog. If someone mistypes one value, or if the backend code for a status ever changes, every copy has to be found by hand. I want each rent status named once and every comparison to refer to that name. I will put the names in OrderRentStatusEntity as int constants: STATUS_RENT_UNPAID, STATUS_RENT_PAY_ING, STATUS_RENT_COMPLETED and STATUS_RENT_CANCEL. Then this fragment imports that class and compares against it.

Tenant orders should not share these names, even though the numbers overlap. In TenantDetailFragment and TenantListFragment, 400 groups with 100 and 301 as a waiting state, not as completed. Tenant orders also have statuses 200 and 500. A single shared set of names would put a misleading label on 400 for one of the two order types. So tenant statuses get their own holder, OrderTenantStatusEntity, with names such as STATUS_TENANT_WAIT_CONFIRM, STATUS_TENANT_HAD_RENT and STATUS_TENANT_HAD_SELL. I will convert those fragments in the same pass, so no bare status literals remain on either side.

I am keeping plain int constants rather than an enum. getStatus() returns an int from the entity, and every check is an equality comparison, so an enum would add a conversion step at every call site and gain nothing here. Static final ints also keep the compiled comparisons exactly as they are.

This change must not alter behaviour, so the edge cases are about preserving it exactly. In the detail display, an unknown status falls into the final else, which calls showCancelledDetail just as the cancel branch does. In the list, unknown statuses still do nothing in navigatePay and showCancelDialog. The re-check inside the cancel confirm listener stays as it is, and it still sends the detail id rather than the rent order number. Only status 100 starts the countdown, and 301 hides the tip. The constants must equal 100, 301, 400 and -1. Otherwise every branch would shift silently. The other literals in payOrder, the order type 2 and the trailing 0, are not statuses, so I leave them as they are.

A test should fix the constant values so that a later edit cannot drift them away from what the server sends. Beyond that, it would be worth feeding each status, plus an unlisted one, into the detail and list binding, and checking the text, colour, visibility, pay and cancel outcomes against what the current literal-based code produces. The tenant 400 case is worth a separate check to confirm it still shows as waiting.